Several custom views carry constructor overloads that nothing uses, and they make the classes look as if every way of building them is supported. TouchView is only ever created from code, so its XML-inflation constructor is dead weight. Trim each view down to the constructor it really needs.

TouchView has two constructors today. One takes only a Context. The other takes a Context and an AttributeSet, which is what layout inflation calls. Both repeat the same setup: they read the scaled touch slop from ViewConfiguration and set ScaleType.MATRIX. I keep the Context-only constructor because the view is probably built programmatically. I drop the AttributeSet overload along with its now-unused import. The setup then lives in a single place, so it cannot drift between copies. Elsewhere the same cleanup runs the other way where a view is inflated from XML: those keep the AttributeSet constructor and lose the others. DragImageView matches TouchView and keeps its Context-only constructor.

The risk is a layout file that still names TouchView, or any caller using the removed signature. Inflating that layout would fail at runtime, not at compile time, so I still need to search the layout resources before relying on this. Compilation catches any Java caller. A test only needs to build a TouchView from a Context and confirm it still has MATRIX scale type.